Model classes such as LineBadges check required constructor arguments and compare fields in equals through calls to K5.k_2.f and K5.k_2.b. Those names say nothing about what the calls do, so a reader has to look them up before trusting a null check or an equality test. The same pattern appears across many value classes in the card, ordering, local-copy, telemetry and POS packages. I want these classes to use the standard, clearly named Kotlin runtime helpers for parameter null checks and null-safe equality, with behaviour otherwise unchanged.

Today the LineBadges constructor calls K5.k_2.f on guestLabel, courseLabel and heldLabel. The doc comment says those three must be non-null and that the two cycle callbacks may be null. Its equals method compares all five reference fields with K5.k_2.b and compares showSentGuest with ==. From how these calls are used, f is probably a parameter non-null check that takes the parameter name, and b is probably a null-safe equality test. The names don't say either of those things, and that uncertainty is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing Intrinsics once per file. I could instead keep K5.k_2 and add comments, or write small local helpers. Comments drift out of date, and local helpers would duplicate what the Kotlin runtime already offers. Intrinsics is what readers of these classes will recognise. The key edge case is null: areEqual must treat two nulls as equal and must not throw when one side is null. That matters because onCycleGuest and onCycleCourse are allowed to be null and still take part in equals. The parameter names passed as strings stay the same, so any failure message still names the right argument. The order of the checks and assignments also stays the same.

Other classes need the same swap: ApprovedPayment, ReconcilingPayment, ReadinessLine, RouteMatch, CopyScope, MenuNames, LocationFlags, Series and MoveRef. In files that import K5.k_2 directly, that import gets replaced. MoveRef's doc comment mentions k_2.f, so it needs rewording. I still need to check for remaining K5.k_2 callers elsewhere.

A test should pin down three things. Passing null for each required LineBadges argument should throw, while passing null for the callbacks should not. Two instances with identical fields, including null callbacks, should be equal. Changing any one field, including showSentGuest, should make them unequal.